The sales-order PNG print service builds its response mapping through an unclear helper, `y_2`, with an unexplained trailing flag. The same odd call appears across many other request builders. Readers can't tell what the call does, so the services are hard to maintain. The services should use the standard RxJava single-map operator, with the same behaviour as today.

Right now `SalesOrderPngService` posts the model to the print-png endpoint, takes `firstOrError()` on the result, and passes it to `y_2` together with a `RxFunctionAdapter` wrapping `ResponseMapper(deps, 2)` and a literal `1`. It then applies `threadIO()`. The call site suggests `y_2` maps a Single through a function, with the final int probably selecting the map behaviour. That is guesswork, and it hides intent. RxJava already has `SingleMap(source, mapper)`, which says exactly this. I'll import it from `io.reactivex.rxjava3.internal.operators.single` in place of `tk.y_2` and drop the flag. I won't build a local wrapper, because the library operator is clearer.

The mapper adapter, the endpoint and `threadIO()` stay the same. The same swap applies to every other `y_2` caller: the overview, PDF, list and header-calculator services, customer and branch save, product stock, and the receive and customer-input handlers. I still need to check whether anything else uses `y_2` with a flag other than `1`. A test should confirm that the mapped result and errors from `firstOrError()` come out exactly as before.